When the G-sensor test is run on its own and the user answers "normal" or "has a problem", the accelerometer listener stays registered. It keeps receiving sensor updates after the test has ended, including during a retest. The listener should stop whenever the user answers, in either mode.

Both result buttons in GSensorTester's chooser call mSensorManager.unregisterListener(myAccelerometerListener), but only inside the isOneKeyTest branch. In one-key mode the listener is dropped before setTestResult(8, ...) and runNextTest. In standalone mode the else branch runs, and the listener for the finished test keeps getting accelerometer events. If the user retests, another registration probably piles on top of it. So the leak comes from the unregister sitting in the wrong place, not from the listener logic itself.

The simplest fix is to move the unregister call above the isOneKeyTest check in both onClick handlers, so it runs whatever the mode. I could add the call to each else branch instead, but that duplicates the call and is easy to miss the next time a branch is added. I will keep the note that 8 is this test's fixed result slot. A test should show that no accelerometer listener is left registered after either standalone answer, and that a retest does not leave two.